The Room query code for the chat downloads list and the generate-task list looks up column positions through an opaque helper, `fq1.g`. Its name says nothing about what it does, what it returns, or what happens when a column is missing. This makes the DAO code hard to read and review, and it ties these queries to a grab-bag class that other parts of the app also depend on for unrelated jobs. The column lookups should be self-explanatory and rely on the standard Room helper. Query results and the order of returned rows must stay exactly the same.

`DbQueryTask` runs two queries: "SELECT * FROM chat_downloads ORDER BY createdAt DESC" and "SELECT * FROM generate_task ORDER BY createdAt DESC". Before stepping through rows, each one resolves its column indices by calling `fq1.g(statement, name)`. That means id, characterId, characterName, avatarUrl, fileName, filePath, status and createdAt for the downloads table, and taskId, taskType, status, prompt, resultImageUrl, uiConfigJson, imgAvatar and createdAt for the task table. The indices then feed `statement.getLong` and `statement.getText` inside the `while (statement.step())` loop. The problem is readability and coupling, not behavior. `fq1` is a catch-all whose method names (`g`, `f`, `k`, `o`) give no hint of their purpose. A reader has to go look up `g` to learn that it is a column-index lookup.

I plan to call `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` directly and add the import. The argument order (statement, then name) matches the existing calls, so each call site is a one-to-one swap. I considered giving `fq1.g` a better name or wrapping it in a local helper. That would still leave an extra indirection over something Room already provides, and it would be a second name for the same thing. The library function states its contract in its name: it returns the index or throws. I should check that `fq1.g` really delegates to that same function and is not a lenient variant that returns -1. If it were lenient, the switch would change behavior for a missing column, turning a silent bad read into an exception. Both queries select `*` from tables whose columns the entity defines, so a missing column would mean a schema mismatch anyway. Failing fast is the right outcome there.

The same cleanup is happening elsewhere. Coroutine launches and `runBlocking` move to `BuildersKt`, and color lookups in `yg2` move to `MaterialColors.getColor(view, attr)`. Note that `MaterialColors.getColor` takes its arguments in the opposite order from `fq1.f`, so the swap there is not purely mechanical. Once every caller has moved, `fq1` may be left with unused members, which I will remove after confirming nothing else references them. Here I leave the loop body, the try block around the statement, and the row construction untouched.

Edge cases to keep in mind are the column-order assumptions. The indices are resolved once per statement by name, so the physical column order in the table does not matter. The `createdAt DESC` ordering comes from the SQL and is unaffected. Nullable text columns such as avatarUrl or resultImageUrl are read the same way as before.

A test should insert a few rows into each table with distinct createdAt values and some null optional fields. It should then check that the returned lists contain every field mapped to the correct property, in descending createdAt order. A second test against a deliberately mismatched schema, if feasible, would pin down that a missing column throws rather than silently returning wrong data.